Requirement lookups in this service can fail in several ways. A search built from a report query may come out as an empty query string and still be handed to the JQL parser. When the sub-requirement link label matches neither direction of the link type, the parent-requirement stream is left null. And if requirement parent links form a cycle, collecting epic ancestors recurses without end. In all three cases these lookups should return empty or finite results instead of erroring or hanging.

Today the requirement-issue search builds its JQL with buildRequirementIssuesSearchQuery, logs it, and parses it. Nothing checks for a blank result, so a report query that yields no clauses still goes to the search service. The simplest fix is to return an empty stream as soon as the query is blank, before parsing, since there is nothing meaningful to search. In the sub-requirement branch, parentReqIssuesStream starts as null and is only set inside the outward/inward comparisons. If the configured parent label matches neither direction, later code probably consumes null. Starting it as Stream.empty() avoids that without another branch.

collectEpicAncestors recurses through getParentRequirement until it hits an epic. If requirement links form a cycle, or form a loop that never reaches an epic, it recurses forever and overflows the stack. I'll keep the private single-argument method and have it delegate to an overload that carries a visited set. Each issue is added on entry, and the method returns an empty set if the issue was already present. Diamond-shaped hierarchies still work because the epic is collected on the first path, and results are unioned. This depends on Issue equality behaving sensibly in a HashSet, which still needs a check. Tests should cover three things: a two-node parent cycle that terminates, a blank query that returns an empty stream, and an unmatched link label that yields no parents instead of throwing.